The names used for receipt lookups and form state no longer say what they hold. The DAO method the geofence service calls is named as if it searches by receipt code, but it matches on the address column. In the add-receipt form, the field called "address" holds the photo URI and the one called "path" holds the picked address text. Anyone reading the geofence notification code or the form could easily pass the wrong value. I want the names to match what they mean, with no change in behaviour, and the notification-building code easier to read.

In `LocationService`, the background thread looks up the receipt by calling `getReceiptByCode` with the intent's "location" extra. `ReceiptDao_Impl` runs "SELECT * FROM DATA WHERE address = ?", and its own comment warns that it matches on Address, not Codes. So the call is correct, but the name implies otherwise. The same mix-up appears in `ReceiptFormViewModel`: `address` stores the camera output URI and `path` stores the picker's ADDRESS string. `CodeAdderActivity` then builds `ReceiptCode(null, name, "/Receipt_Codes", viewModel.path)` and uses `path` as the geofence destination. Both names hide what the values are.

I'm renaming the DAO method to `getReceiptByAddress` and its parameter to `address`, in both the abstract class and the impl. I'm choosing a rename over changing the query to match on codes because the geofence flow depends on the address match: the activity registers the geofence with the picked address, and the service gets that string back as "location". In the view model, `address` becomes `photoUri` and `path` becomes `address`, with the setter renamed to match. The order matters: `address` has to be freed up before `path` can take its name, so every use in the activity has to move in the same change. That covers the Glide load, the camera `EXTRA_OUTPUT`, the empty-photo check, the insert, the geofence destination and the picker result. A missed spot would still compile but silently swap the two strings, so I need to check each one by hand.

While I'm in `LocationService`, I'm dropping the explicit `(CharSequence)`, `(NotificationCompat.Style)` and `(NotificationCompat.Extender)` casts. Each argument already has a type that fits the builder method, so removing the casts changes nothing at runtime. The notification titles, lines, group settings and pending intent stay exactly as they are.

`ReceiptDaoTest` should keep its current assertions under the new name. A lookup by "1 Main St" returns "Lunch". A lookup by the name "Lunch" returns null, even though a row is named "Lunch". A null argument returns null because it binds as NULL. Together these pin down that the match is on address and not on name.